When an adapter is marked blocked after a no-connection event, the copied request info keeps only the placement, ad type, timeout settings and blocked state. The request count, connectivity and context are lost. The copy should be identical to the original apart from being blocked, so later tracking sees the same request details.

At this point the tracker builds blockedRequestInfo from the placement id, ad type, timeout settings and a true blocked value. The comment says the copy is meant to be identical except for blocked, but it is not. The fields count, connectivity and context are never carried over, so they probably fall back to defaults in whatever constructor is used. Any later logic on the rebuilt AuctionRecord that reads the request count, connectivity state or context would then see wrong values after the first no-connection.

I will pass adRequestInfo.count, adRequestInfo.connectivity and adRequestInfo.context into the constructor along with the existing arguments. The class has no getters for these, so I read the fields directly. This relies on AdRequestInfo having a constructor that takes all seven values, which needs a look. A test should trigger a no-connection for an adapter, then check that the stored request info is blocked and that count, connectivity and context match the original.